The player activity tests build their activity controllers in several different ways. A small helper starts an activity and returns only the activity itself. The tests that also need to pause, stop and destroy the activity repeat the full Robolectric build-and-setup call inline, each with its own way of pointing the intent at PlayerActivity. This duplication makes those tests harder to read and easy to get subtly different. Every test should launch the activity the same way, whether it needs just the activity or the controller that drives its lifecycle. Test behaviour must not change.

Today `start(intent)` calls `Robolectric.buildActivity` with `intent.setClass(ctx, PlayerActivity::class.java)`, runs `setup()` and returns `.get()`. It suits tests that only inspect the activity. Two tests need the controller itself. The audio-language test runs one activity, pauses, stops and destroys it, then launches a second. The resume-position test calls `playAndStop`, which also drives the lifecycle. Both repeat the build-and-setup call inline. The audio test copies the intent with `Intent(intent)` before `setClass`. `playAndStop` builds `Intent(ctx, PlayerActivity::class.java)` directly.

I plan to split the helper in two. `launch(intent)` returns the set-up controller, and `start(intent)` becomes `launch(intent).get()`. Callers that only want the activity keep calling `start` unchanged. The lifecycle-driving tests call `launch`. I could instead make `start` return the controller and update every caller to add `.get()`. That would touch more tests for no gain. I also considered an optional parameter, but that is clumsier than two helpers.

One edge case is intent mutation. `launch` calls `setClass` on the intent it receives, not on a copy. In the audio test the same `intent` goes to both `launch` calls. The first call sets its component, and the second sets the same component again. Both activities therefore still get identical extras and the same target class, so dropping the `Intent(intent)` copy should change nothing there. The original intent is not used elsewhere in that test afterwards, though I should check again once it is rewritten. In `playAndStop` I can start from a plain `Intent()` with the extras, because `launch` fills in the class.

No production code changes. The tests themselves are the check. The audio test still has to show that a language picked in one session ("de") is selected again in the next. The resume test still has to show playback starts at or after `startMs` and that stopping keeps or clears the resume position. If those assertions pass as before, the helper refactor has not changed what any test launches.